The gallery grid screen, along with related screens such as the photo pager, the photo viewer fragment and the dashboard, still casts every findViewById result to its concrete view type, and casts an int to double before comparing it with a double. These casts are redundant and make lint and the IDE report warnings throughout. We want these screens cleaned of the needless casts so the warnings go away and the code reads more simply. Behavior must stay exactly the same: same views, same column math, same ad loading.

Right now the grid activity casts findViewById results explicitly. The thumbnail gets cast to ImageView in the view holder, the recycler to RecyclerView, and the ad container to LinearLayout before it goes to AdLoader.load in both onCreate and reloadAds. The column-count check also casts columnCount to double before comparing it with (double)display.getWidth() / columnWidth. The likely cause is that findViewById is now generic in the support and platform APIs, so the return type is inferred from the assignment target and the casts are dead weight. For the comparison, Java already widens the int to double because the other side is a double, so that cast does nothing either.

My plan is to drop the casts and change nothing else. The fields thumbnail and recyclerView keep their declared types, so inference picks ImageView and RecyclerView. The passes into AdLoader.load are the one spot that needs care. With no assignment target, the type parameter is inferred from AdLoader.load's parameter type. If that overload takes a LinearLayout or a View, it resolves cleanly. If load is overloaded in a way that makes the call ambiguous, it would fail to compile. I'll confirm that it compiles and that the right overload is chosen. The column math is unchanged: an integer count plus a round-up when the width doesn't divide evenly.

The same cleanup goes into the sibling files: the content pager and its ad layout, the viewer fragment's photo view, and the dashboard's ad layout. No tests are needed beyond a compile and a quick run of the gallery, since the generated bytecode still inserts the same checkcasts. The most useful check is that the grid still shows square thumbnails and the ad area still fills.